When the device clock is wrong at login, the time-error dialog should show our hint view with its "knows" button. Tapping that button should log out, open the date settings and close the dialog. Right now the code that attaches this view does not work with the alert builder it sits in.

Inside LoginBiz, the time-error path builds the dialog with an `alert { }` block. It hands a HintDialogView, built on `instance.mTopActivity!!` with the timeError and knows strings, to `setCustomView(...)`. The builder in that lambda probably exposes the custom view as a settable `customView` property rather than that method, so the call probably either fails to resolve or does not attach the view. The fix is to assign the same view to `customView`, with the same confirm listener chained on. I prefer this to rewriting the dialog on a plain AlertDialog.Builder, because the `onCancelled` handler and the `dialog` assignment fit the current builder as they are.

The confirm listener calls `dialog?.dismiss()`. That works because the click happens after `alert` has returned and `dialog` is set. Both confirm and cancel still call `toLogin()` and `toStepTime()`, and the user info is not saved on either path. A test should trigger the time error and check that the shown dialog carries the hint view. It should then tap confirm and check that the dialog is dismissed, the date settings are opened, and no user is saved. Cancelling should lead to the same outcome.